A test session that is exported to a .dat file and imported again cannot be evaluated like the original. After import, the transient derived fields, such as the difference and process data, index scales and AFI, are null, so normalizing the imported session fails or behaves differently. An imported session should come back with the same initial state a new session has, so that evaluating it gives the same index values, critical values, base rates and remarks as the session that was exported.

TestSession implements Serializable and marks its computed state transient. Java serialization skips those fields, and on reading it does not run the field initializers. So diff, process, indexScale, AFI and the other transient fields come back as null, false or 0, as the class comment already admits. The normalization code probably expects these arrays and objects to exist, so a session read back from a .dat file is not usable until someone rebuilds them. I'll add a private readObject that calls defaultReadObject and then copies every transient field but the two IDs from a freshly built TestSession: diff, process, longestSpanDifference, disc, remarks, indexData, indexScale, AFI, afiDifference and interpolatedScale. Copying from a new instance keeps the initializers in one place instead of repeating them in the reader.

The two IDs stay 0 rather than -1. That seems fine, since callers set them anyway, and I'll say so in the class comment, which I rewrite to describe the new behaviour. The test should write a session through ObjectOutputStream, read it back, normalize both copies, compare index data, the first index scale, a scale difference critical value and a longest span base rate, and check how the read copy's remarks text starts.